When the floor changes, the runnable that syncs the floor spinner, the floor indicator text and the goal marker still calls the old map engine and map view members on MainActivity. Since the move to the newer map API, it no longer matches the rest of the app. It should work with the current API and keep its existing behaviour.

Today `run()` looks up the spinner index through `MainActivity.engine.getFloorNames().indexOf(floorName)` and sets the indicator from `getFloorDescription`. In `navState` 2 it sets the goal marker back to the `goal_pink` drawable through `mapView.getMarkerManager().setIcon`, then sets the state to 1 and invalidates `mapView`. The other listeners (`MapClickListener`, `SpinnerItemSelectedListener`) are moving to `MainActivity.mapManager` and `MainActivity.floorMapView`, and `MapFragment` now types its points as `MapFeature`. This runnable is left on members that go away.

I will map each call to its counterpart the way the sibling listeners do: `getPageNames`, `getPageTitle`, `putMarker` and `floorMapView.invalidate`. That keeps the marker handling the same across all of them instead of adding a local helper. I want to confirm that `putMarker` replaces the icon of an existing feature rather than adding a second marker. I also want to confirm that `getPageNames` uses the same floor strings as before, because `indexOf` could otherwise miss. A test should change floors while in state 2 with a goal set. It should then check four things: the spinner index, the indicator title, the pink pin restored on the goal, and `navState` equal to 1. It should also cover the case where `goalPoint` is null.